Playing UPnP audio or video, or opening UPnP images, from the network browser does not use the item's stream URL. Playback and viewing should load each item from its stream URL, just as the cloud browser's items should. Otherwise network media cannot be played or shown.

Right now, when the network browser hands music items to playback, it only stamps `flags` with the media type. For videos it only sets `kind`. It opens images as they are. For UPnP entries (media type 1) the stream URL lives in `tag` for audio and video, and in `uri` for images. Playback and the image viewer probably read `path`, so they end up with whatever the listing put there rather than something they can stream.

The smallest fix is to copy the stream URL into `path` at the point where items are handed off. For audio and video, `path` takes `(String) tag`, and only when `mediaType == 1`, so other sources keep their own paths. For images, `path` takes `uri.toString()` in the branch that opens the viewer directly. That branch probably covers only UPnP, but I should check that `uri` is always non-null there. I'd rather do this than change the player to read `tag`, because the player is shared with local and SMB sources. The cloud browser's hand-offs need the same copy. A test should pin that handed-off items carry the stream URL in `path`.